The city-picker activity still imports shared helpers from old packages and under old class names: the layout manager, permission helpers, location store, API URLs, logger, HTTP request, list and screen utilities. The project is moving these into consolidated modules, and sibling activities are being moved the same way. Once the old locations go away, this screen no longer builds. It needs to build against the consolidated helpers. Its behaviour must not change: window sizing, the locate-permission flow, the denied-permission prompt, and the city and hot-city requests.

This activity gets much of its shared plumbing from packages that are being retired. It sizes its window with ScreenUtil, reads the stored ad code and city name through LocationDataStore.getValue, and checks lists with ListUtil.isEmpty. It logs the permission and location callbacks with LogUtil.e and sends the city-info and open-city requests through HLHttpRequest.with(this).request. When location permission is denied, it calls PermissionHelper.showDeniedDialog. The layout manager comes from the app view package, and ApiUrls comes from manager.api. None of this logic is wrong. The problem is only where these names live.

The helpers are being gathered into consolidated homes. The permission classes and ApiUrls move under baserooter, HLLinearLayoutManager moves under haloui, and the logger becomes Logger. The HTTP entry point becomes HttpRequest, the list and screen helpers become ListUtils and ScreenUtils, and the location store becomes LocationStore. ChooseCityActivity, AppointCaseActivity and the other NewChangeCityV2Activity variant are getting the same treatment. So this file should follow the same mapping, not a private one.

I could leave thin aliases in the old packages and not touch this activity. That would keep two names for each helper alive, and the point of the move is to end up with one. Pointing the imports and call sites straight at the new classes is a mechanical change, and it matches what the sibling files are doing. I keep every call's arguments as they are. That covers the request codes 2001, 4002, 3002 and 5001/5002, the tags, the ApiUrls constants and the bean classes. The only change is the receiver class.

The risk is in the spots where more than the package changes. The denied-permission call becomes PermissionSettingsHelper.showSettingDialog with the same activity and list arguments. I need to confirm it still shows the prompt and does not, say, open settings right away. It must stay inside the b_2.a check so the prompt appears only when the library reports the denial. ChooseCityActivity calls LocationStore.get, while this file uses getValue for "hladcode", "adCode" and "city_name". I need to check that LocationStore really has getValue and that it reads the same store, or an empty code could silently skip requestCityInfo. ListUtils.isEmpty has to treat null the same way ListUtil did, because recordLists and the hot list can be null. Otherwise the choice between two and three header groups breaks, and the cached hot list may be replaced when it should stay. ScreenUtils.dp2px has to round the same way so the window width keeps its 28dp margins.

Some imports change here without a visible call site, such as ClickUtil under library.util.common. The remaining call sites probably follow the same one-to-one mapping, but a full build is what confirms it. The other activities named above, and any further users of the old packages, need the same sweep before the old locations can go.

Testing should show that nothing observable moved. The screen should build and the window width should equal screen width minus two 28dp margins. Granting permission should lead to a city-info request only when the stored ad code is non-empty. A failed locate should still put the failure entry in the locate group. Denying permission should show the settings prompt only when the library's check passes. With recent picks present the header registers three groups, and with none it registers two. The open-city response should replace the hot group only when its hot list is non-empty.